The rain and stars particle views on the drawing screens do not build against this project. They lean on helper classes with unclear names for random numbers, list access, map lookup and rounding. They also import R from a package that is not the app's resource namespace. The rain view wires in an update listener that does not exist yet. I want both views to compile and run on standard Kotlin, with the same particle behaviour as now. Rain drops should wait out their delay, shrink and fade, and be re-rolled while the animation runs. The behaviour should be covered by a test.

RainAnimationView keeps a pool of bitmap particles. Its tuning values come from XML attributes: sizeDivisor, duration, sizeMin, fallSpeedMin, delayMin, delayMax and a drawables array. onSizeChanged sets rainCount to (w * h) / sizeDivisor, rounded. createParticle and resetParticle pick a random position inside size, a random drawable id, a size and a delay. startAnimation trims surplus particles from the front of activeRains and re-rolls the survivors with a delay. It then starts a ValueAnimator from 0 to duration with a RainAnimationUpdateListener from r0. Every one of these steps goes through a helper whose name tells me nothing: RandomPicker.DEFAULT, CollectionUtils.randomElement and toList, ListFirst.removeFirst, MapGetter.getValue, NumberUtils.roundToInt and roundToLong, and f_2.a. StarsAnimationView has the same pattern. Neither file builds here, and the R import points at com.example.painting.R instead of com.YovoGames.paintinganimals.R.

The fix is to use the Kotlin standard library directly, since each helper maps onto an obvious call. That means Random.Default.nextFloat(), drawableIds.random(Random.Default), toList(), getValue on the bitmap cache, and roundToInt or roundToLong from kotlin.math. f_2.a takes three floats and a random fraction. From how it is called, it probably computes (a − b) · t + c, so I write that expression inline. For the delay this gives a value between delayMin and delayMax. The size in the rain view is built from sizeMin and fallSpeedMin, the same two attributes that are passed today. I carry that over as it is rather than changing behaviour inside a dependency cleanup, and I flag it separately for a look.

For dropping surplus particles I use activeRains.removeAt(0) rather than removeFirst(). On newer JDKs, removeFirst on a MutableList can resolve to the Java List method and fail at runtime on older Android versions. removeAt(0) has no such ambiguity. A dedicated extension helper would add nothing the standard library does not already offer.

The rain listener must exist for startAnimation to compile, so I write RainAnimationUpdateListener to mirror the stars one. It takes the frame delta from a shared FloatRef. While a drop's delay is above zero it counts the delay down, and after that it counts the size down. When the size reaches zero and animatedValue + sizeMin still fits within duration, it calls resetParticle without a delay. Then it invalidates the view. The kind parameter is taken but not used, because the rain view has only one variant. The stars view gets the same import cleanup.

Edge cases to watch: random() throws on an empty list, so an empty drawables array fails in createParticle just as the old helper probably did. roundToInt on a NaN throws, which can happen when both w * h and sizeDivisor are zero, so I should check how sizeDivisor is defaulted. getValue throws on a missing key, but it only runs after containsKey. The view model that imports laser and tooloption types from the same wrong packages needs the same kind of import fix.

A Robolectric test should build both views from an attribute set with sizeDivisor 5000px, duration 3000, delayMax 500 and a drawables array. It lays each view out at 200 by 250 and starts the animation. It then asserts that exactly 10 particles exist. After frames at 600 and 700 ms, every rain drop should have no delay left and a size below its maxSize. For the stars, after frames at 600 and 1000 ms, every star should be positive in size and different from its first size, and the animator should still be running.